SettingsViewModelTest has its own private polling loop for waiting on asynchronous work. It steps the Robolectric main looper, checks a condition and sleeps until a deadline. This copies waiting logic that other TV tests probably also need, and each copy can drift. The test should use the project's shared wait helper, keeping the same 30-second limit and 50 ms looper step.

Right now `settle` sets a deadline 30,000 ms ahead. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, returns as soon as `done()` is true, and otherwise sleeps 20 ms. If the deadline passes it just falls through without failing. Only this class uses it, and it is why the file imports `Looper` and `shadowOf`. There is already a `waitFor` in `com.melvonex.android.tv.ui.activities` that appears to take a timeout, a looper step duration and a condition. Reusing it is better than keeping a near-identical loop here or pulling this one out into yet another helper.

I'll keep `settle` as a thin one-line wrapper over `waitFor(30_000, Duration.ofMillis(50), done)`, so the call sites in the tests stay as they are. Then I'll drop the now-unused `Looper` and `shadowOf` imports. The `Duration` import stays because the step is still passed in. I still need to check what `waitFor` does at timeout. If it throws where the old loop returned quietly, tests now fail at the wait instead of at the next assertion, which is fine. I also need to check whether it sleeps between polls. The existing tests, such as `aboutTextAndEndpointSetting`, should pass unchanged.